HttpUtils breaks on some ordinary server replies. A reply without a Content-Type header fails inside the helper when it reads the type. A reply with no body at all comes back as a plain Object, not text. When binaryGet or binaryPost receive text or JSON, such as an error message, callers get a ClassCastException and lose the message. The wanted behaviour: a reply with no type is returned as bytes, a reply with no body is returned as empty text, and text arriving where bytes were asked for raises HttpUtilsException with the server's text as its message.

Both send paths in HttpUtils pick the body form by calling entity.getContentType().getValue() and checking it for "text" or "json". A response without a Content-Type has a null header there, so the call fails before any body is read. When the entity is null, the body stays as new Object(). The string getters cannot use that, and it tells the caller nothing. The binary wrappers then cast whatever comes back to byte[]. When the server sends a text or JSON error, that cast throws ClassCastException and the server's message is lost.

In both send methods I'll guard the type check with a null test, so an untyped reply falls through to EntityUtils.toByteArray. I'll also start body as "" so that a missing entity reads as empty text. In binaryPost and binaryGet I'll check for a String result before the cast and throw HttpUtilsException carrying that text. I could change the return type or add a separate flag, but throwing keeps the public signatures as they are, and HttpUtilsException is already declared. The JSON check stays by substring, so "application/json; charset=utf-8" still counts as text. Callers that expect byte[] but get a text reply now see HttpUtilsException where they used to see ClassCastException. Those callers probably need a look. The same null-body idea belongs in RestTemplateUtils as well.

In the test I'll add one handler that omits the Content-Type and one that answers 204 with no body. The answer helper has to skip setting the header when the type is null. The test should pin down four things: binaryPost to the JSON endpoint throws with the echoed text as the message, binaryGet on text throws, the untyped reply comes back as its raw bytes, and get on the 204 returns "".